Several variable and parameter names here and in related classes are confusing or misleading. Examples are a local named UUID that shadows its own type and an onVoicePlay parameter named differently at each site (hint, delta, QorAorL). Rename them consistently so the code reads clearly, with no change in behavior.

In CheckItemListActivity, onVoicePlay takes an int called hint. It only forwards that value to PlayActivity.newIntent as the item position. PlayActivity names the same callback parameter delta and compares it against the size of the crimes list. The Callbacks interface in CheckItemListFragment calls it QorAorL. The value is a position number in every case, so I'll name it num everywhere. In the resume path, a local named UUID shadows the java.util.UUID type. That compiles, but it is easy to misread, so it becomes itemId before it is passed to CheckItemFragment.newInstance.

The same cleanup covers the other classes. In CheckItemLab, str becomes titleAudioDir or statusAudioDir to match the "/1" and "/2" subfolders. CheckItemBaseHelper's str becomes databaseName, and section7 becomes sections. CheckItemCursorWrapper's variable name has a look-alike non-ASCII character in it, so I'll spell it in plain ASCII. These are local and parameter names only, so callers are unaffected. A build plus the existing flows, opening a pending item and playing from a position, should behave exactly as before.